The attendance list screen no longer builds. It still points at an adapter, a callback interface, base-activity helpers, an ad-manager method and a data-access query under names the rest of the app does not use. It also calls Snackbar, RecyclerView and Glide through short, unclear method names that are not their public API. The screen should compile against the project's current names and keep its behaviour. It lists an employee's attendance for a date range, opens pay slips, loads the profile photo, and shows banner ads with a fallback for non-premium users.

Right now `Attendance_List` implements `callbacks.NetworkCallback` and builds its list with `adapters.AttendanceReportAdapter`. It gates the banner on `isProVersion()` and calls `AdManager.loadAd`. It reads rows through `reportDao.getAttendanceByDateRange` and passes `context` to the intent and to Glide. Several calls use names such as `.O()` on a Snackbar, `reportsList.g(...)`, and `.c()`, `.i0(...)` and `.k(...)` on the Glide builder. It is unclear what those names are meant to be. They are not the methods these libraries expose, so the class cannot compile. The other activities being aligned at the same time already use `network.AdCallback` and `isPremiumUser()` (`AddEmployee`, `Attendance`) and `activityContext` (`Attendance`, `RegisterAdmin`). So the problem is this screen's drift from the shared base and helpers, not missing functionality.

My approach is to rename each call to what the project and the libraries actually provide. I will not add shims or wrappers to keep the old names alive. `AttendanceReportAdapter` becomes `app.adapter.AttendanceAdapter` with the same `(reports, this)` constructor. `NetworkCallback` becomes `AdCallback`, `isProVersion()` becomes `isPremiumUser()`, and `loadAd` becomes `loadBannerAd`. The DAO query becomes `queryByEmployeeAndDates` with the same three arguments. `context` becomes `activityContext`. Adding aliases to the base activity would only keep two vocabularies alive, and the sibling screens have already settled on one.

The callback mapping needs the most care. The old `onNetworkStateChanged` is where the Facebook banner fallback loads into `binding.bannerAdLayout` for non-premium users. In `Attendance`, the same role belongs to `onAdFailed`, so that body moves there unchanged apart from the premium check. The empty `onRetryClicked` becomes an empty `onAdLoaded`. I still need to confirm that `AdCallback` declares no other abstract methods this class must implement.

For the library calls I use the names the surrounding code implies. Snackbar gets `show()`. The recycler gets `addItemDecoration` with the existing `ListDividerDecoration(5)`. Glide gets `centerCrop`, then `placeholder` with the loading drawable, then `error` with `R.drawable.thumbnail`. This matches the chain `Attendance` ends up with. The comment above the decoration call says it runs on every reload, including each Done press, against the same RecyclerView. I keep this change to renames, and that repeated decoration deserves its own look afterwards.

Edge cases stay as they are. `report_Click` still refuses to open pay slips while either date equals the `" "` placeholder. `openPaySlips` still shows the not-found message when `reports.size() < 1`. The cursor null check and the `moveToFirst` loop are untouched, as are the date sort and `shouldHideBannerAd`. I should check that `activityContext` is set before `openPaySlips` and the photo load can run. I should also check that `queryByEmployeeAndDates` returns columns in the order the loop reads them. The intent extra keys stay the same, so `PaySlipsActivity` needs no changes.

The first test is simply that the module compiles. After that, an instrumented test should cover several behaviours. Tapping report with no range selected shows the select-range Snackbar, and a range with no rows shows the data-not-found message without starting an activity. A populated range launches pay slips with the same extras. The banner and Facebook fallback stay hidden for premium users, and `onAdFailed` triggers the fallback for everyone else. A failed profile image load should show the thumbnail drawable.